On the Changepassword screen, the internet check runs only once, when the screen opens. After that, tapping submit gives a stale result, and when offline it does nothing without telling the user. The screen should check connectivity at each tap, clearly say when there is no connection, and release the `sbd` database when the screen goes away.

Right now `onCreate` builds a ConnectionDetector `cd`, stores `isInternentAvailable` once, and the submit click listener only reads that saved flag. If the connection drops or comes back after the screen opens, the tap still uses the old value. When the flag is false, the `if` has no else branch, so the tap is silently ignored.

I want to re-read `cd.isConnectingToInternet()` inside `onClick` rather than add a network listener; that keeps it simple. Java requires `cd` to be final or effectively final for the anonymous listener to use it. I'll add an else branch that shows a long toast asking the user to check their connection.

Separately, `sbd` stays open. I'll override `onDestroy` to close it when `isOpen()` is true. This assumes `sbd` is always assigned before the screen is destroyed; I still need to confirm that, or a null check is needed.

Tests should cover two cases: connectivity toggled after the screen opens, and the offline toast on tap.